In the player class, two animation methods use parameter and local names that misdescribe what they hold, and this makes the code hard to follow. In `animateLevelFinish`, the scene argument is called `levelPlayer` even though it is a `GameScene`. In `animateBalloon`, the balloon sprite is called `finishSpriteY`. The two camera bounds are called `rightBoundX` and `rightBoundY`, but the first one is used as the left bound. The computed flight target also has an unclear name. Please rename these so each name says what the value is, with no change in behavior.

I'm looking at two methods. `animateLevelFinish(float y, GameScene levelPlayer)` ends with a timer that calls `levelFinishPlayer()` on the scene after 1.5 seconds. `animateBalloon(Sprite finishSpriteY, float pDuration, newX, newY, rightBoundX, rightBoundY)` does three things. It places the player's body and sprite relative to the sprite argument. It moves the player up to a Y target computed as 900 minus the gap between the sprite and the player. When the move ends, it teleports the body to newX/newY and sets the camera bounds with `rightBoundX + 64` as the minimum X and `rightBoundY` as the maximum X.

The problem is only naming. The parameter `levelPlayer` hides the fact that it is the scene. The name `finishSpriteY` suggests a Y coordinate, but the value is the balloon sprite, and the javadoc already says "balloon sprite". The bound names are actively misleading. `rightBoundX` feeds the left camera bound, and `rightBoundY` is not a Y value at all. It is the right X bound. Even the existing comment at the `setBounds` call has to explain this mismatch. The local `yFinishParralax` is misspelled and does not say that it is where the flight ends.

I'll rename these to `gameSceneInstance`, `balloon`, `leftBound`/`rightBound`, and `flightEndY`. I'll also update the javadoc `@param` tags and the comment at the camera call so they match. I'm keeping the parameter order and types exactly as they are, so callers compile and behave the same. Java parameter names are not part of the call signature, so no call sites need to change. The alternative would be reordering the parameters or bundling the bounds into an object. That would touch every caller and carries the risk of silently swapping two floats, so a pure rename is the right scope here.

I need to check that every use inside the anonymous listeners is updated. The final parameters are captured in the `TimerHandler` callback and in the modifier's finish handler. Renaming them inside the method keeps the captures consistent, but I have to hit the `setBounds` line and the `levelFinishPlayer()` call, or the code won't compile. The `+ 64` offset and the 900 constant stay exactly as they are.

A test has little new to pin down because behavior does not change. A compile plus the existing behavior is the main check. If anything is tested, it should confirm that after the balloon animation the camera's minimum X bound equals the fifth argument plus 64 and the maximum equals the sixth. It should also confirm that the level-finish timer still invokes `levelFinishPlayer` on the passed scene.